The dispatcher and callback classes are hard to read. They copy fields into pointless locals before switching on them, use placeholder parameter names like barcode2 and z, and pass raw numbers where Android constants exist. This readability cleanup should keep behavior exactly as it is.

In ScannerDispatcher, accept copies this.kind into a local i only to switch on it, and startBarcodeActivity takes parameters named barcode2 and z. The switch can read this.kind directly. I rename the parameters to barcode and isCreated so the names match the intent extras they fill, BARCODE_KEY and IS_CREATED. That matters because the doc comment says BarcodeActivity has to read those same keys. The extra key strings stay exactly as they are, since renaming them would break the reader. The missing null check on the barcode also stays as is. This is a pure rename.

The same cleanup applies elsewhere. The callbacks should drop their throwaway locals, use Context.MODE_PRIVATE instead of 0 and View.VISIBLE instead of 0, and add the Context import. Both constants have value 0, so nothing changes at runtime. A test only needs to confirm that the intent still carries BARCODE_KEY and IS_CREATED with the passed values, and that accept still routes kind 11 to ViewUtils.onError.